The rack input's editing flag and draft text should survive activity recreation, such as a rotation, the way the other saveable form state in the app already does. Today their state goes through one of several differently named state helpers, so it is unclear which state actually persists.

In RackInputUtils, both the `editing` state and the `draft` state come from `ComposeStateHelper.rememberSaved`. The call passes an inputs array, a null saver, a remembered initializer cast to `Action` (`KeyUtils(13)` or `RackValidator(rackValue, 5)`), the composer, 0 and 6. Elsewhere the same kind of state is obtained through `remember`, `rememberState` or `rememberSaveable` on that helper, so the behaviour across recreation probably differs from screen to screen. I want every one of these call sites to go through one saveable entry point that takes the same argument shape. That way each call keeps its inputs, saver, initializer and flags and only changes its target. A wrapper per screen is not needed.

The null saver relies on default saving. The draft is a String, which should save fine. What `KeyUtils(13)` initializes should still get a look. The inputs arrays keep their keying role: when `draftValues` or `values` change, the saved value is reseeded. The other screens need the same change, and once nothing calls the old helper variants they may be removable. A test should rotate while editing a rack. The draft text and the open state should survive, and `validateRack` should still produce the same error key for that text.